When the station changes, the About tab's update code in the station tabs adapter should refresh the station details and, once the ad refresh interval has passed, reload the banner. It no longer lines up with the member names that the station info fragment and the banner mediator now use, so it probably fails to build. The adapter needs to follow those names while keeping its refresh behaviour the same. That way a station update still shows fresh details and a timely banner.

In the ABOUT case, the adapter gets the StationInfoFragment from instantiateItem and gives it the new station. It then reads a ready flag, calls showStation, and checks bannerMediator and lastBannerRefresh. On the mediator it reads app and calls onBannerFailed. The fragment's members are now visible, adRotator and lastAdTime, and it has a populate method. visible is set in onActivityCreated and cleared in onDestroyView. lastAdTime is set when loading starts and again in onAdLoaded. The mediator probably now names its application field application, and its reload entry point loadNextBanner. I still need to check that class to confirm those names and that the method takes the same key, code and message arguments.

I will simply point the adapter at the current names and leave the logic alone. I could add a helper to the fragment that does the whole refresh, but that would move behaviour around in a change that should only follow the renames. These things stay as they are: the refresh rate comes from AD_REFRESH_RATE, is cast to int and multiplied by 1000L. The lastBannerType bookkeeping still happens under AD_BANNER_SKIP_TYPE when a banner is showing. The reload still passes the NONE key, code 0 and "reloading...". adRotator is null when ads are off, and that null check must stay. A test should pin down four cases. Updating the station while the fragment is visible repopulates it. The banner reloads only after the interval has passed. Nothing reloads when adRotator is null. Only the station field is set before onActivityCreated or after onDestroyView.